The first-launch screen registers with WeChat using a hard-coded placeholder app ID instead of the real one. Login and sharing through WeChat on that screen therefore can't work. It should use the same WeChat app ID that the rest of the app's WeChat integration relies on.

FirstLaunchActivity holds an IWXAPI instance and sets its own WX_APP_ID field to the literal "YOUR_WX_APP_ID". That is an unfilled placeholder, so whatever registration or request this activity makes with WeChat probably goes out under an ID WeChat won't recognize. The ID likely also exists in a shared constant in the wxapi package, WXAppConst.WX_APP_ID. Keeping a second copy here risks the two drifting apart.

I could paste the real ID into this field. But pointing the field at WXAppConst.WX_APP_ID gives one source of truth. It also keeps the activity in step with the wxapi callback classes, which must register under the same ID. That only needs an import of WXAppConst; the field's type, name and use stay as they are. It's worth checking that WXAppConst actually holds a real value rather than another placeholder. A test should confirm that FirstLaunchActivity's WX_APP_ID equals WXAppConst.WX_APP_ID.